The abstract base class for parsing local GRS configuration has two fields with meaningless names. `c_3` is a map from a country code to its country-group id. `f_3` is a set that records which service names have already been parsed, so duplicates are skipped. The set is also handed out through `b()`. Anyone reading the country-group lookup or the service-parsing loop has to work out from context what these fields hold, and subclasses such as `LocalConfigParser` inherit the same unreadable names. Please give both fields descriptive names without changing how parsing behaves.

The class keeps two pieces of state with unclear names. The first is `c_3`, a `ConcurrentHashMap` that `a(GrsBaseInfo)` fills. It first puts one fixed entry from the string decoder. Then, for each group in `b`, it maps the issue, registration and service countries to the group's `b()` value whenever the group's `a()` list contains them, and afterwards it sets `b` to null. The service lookup falls back to this map when no explicit country groups are passed in, and reads the group code for `serviceCountry` from it. The second is `f_3`, a `HashSet` that the service-parsing loop checks and adds to so a service name is processed only once. `b()` exposes that set.

These are pure renames. I am choosing `countryGroupMap` and `serviceNames` because they say what the fields hold, which is a country-to-group mapping and a set of seen service names. I am keeping the fields public and leaving their types and initial capacities unchanged, and the public `b()` accessor stays as it is so callers of the method are untouched. I considered also renaming `b()`, `d`, `e` and the list `b`. I am leaving those alone to keep the change narrow. Renaming methods would ripple into more callers, and `b` clashes with the method name in ways that need more care.

Because the fields are public and inherited, every subclass and any outside code that touches them by name has to follow the rename. `LocalConfigParser` uses `this.f_3` in its own service loop and needs updating in the same change. Other subclasses of this base class, and any reflective or cross-package access, still need a search before I finish. I am making similar renames to fields in a few other classes at the same time, such as the HTTP connection holder and the byte-array pool, but they are independent of this one.

There is no behavioral edge case here. The logic, the decoder calls, the null-out of `b` and the continue-on-duplicate flow all stay identical. The main check is that the project compiles. A useful test parses a local config that contains a duplicated service name and asserts that `b()` returns the name once. A second test asserts that the country lookup still resolves through the fallback map when no country groups are supplied.